When the home feed opens and its first page comes back empty, the feed never gets a list. If a refresh is requested later, for example the one that signing in triggers, new items that now exist do not appear. The user keeps seeing an empty feed until they leave and come back. A requested refresh should load the feed and show its items whether or not a list was already there.

The feed's RefreshFeed handler probably assumes the list already exists. It seems to reset or refresh the current adapter, and when the adapter is null it does nothing or returns early. An empty first page leaves the RecyclerView with no adapter, which is why FeedTest can assert that `feed(home).adapter` is null after `homeWithFeed(0)`. A sticky RefreshFeed(true), like the one posted around sign-in, then finds nothing to refresh and the new item never shows. The fix I have in mind is to make the refresh path reload the first page the same way the initial load does, so an adapter is created when there isn't one. The other option would be to always install an empty adapter up front. That could disturb whatever the empty state shows today, so it needs a look before I choose it. I also need to check that the handler consumes the sticky event so it doesn't fire twice, and that a refresh of a feed that already has a list still works as it does now.

The test builds a home screen whose feed has zero items and confirms there is no adapter. It then adds one item for a business, posts the sticky refresh, and waits until the adapter holds exactly one row. Finally it checks that the first row's name reads "Oak table", so the refresh has actually listed the new item.